Several local variables in the home setup code have names that misdescribe what they hold, which makes the menu-building and offline-sync logic hard to read and easy to break. The value labelled as a Quran books entry is the main Quran tile. The one called "biblejoke" is the miracle prayers tile. Others carry stray numeric suffixes. The sync check also uses an unclear bookmark name. Please give these values names that match their content, so later edits to the menus are less error-prone. Menu contents, ordering and sync behaviour must stay exactly as they are.

In `setUpHome` there are two places where the names mislead. One is the offline-sync check. It looks up the first unsynced note text, verse colour and bookmark chapter number, and starts a sync if the note is non-empty, the colour is non-empty, or the chapter number is non-null. The bookmark value is stored in `bookmarknn`, which says nothing about what it holds. The other is the menu construction. There `SettingEntitys` tiles are built and added to `themefivemenulist`, `newList` and `iconsSettingmenusScreen` when they are not already present.

The worst case is `quranBooks1`. It holds the tile with id 3, the `n_bible` icon and the `R.string.quran` label, so it is the Quran tile itself. Right beside it sits a separate `quranBooks` built from `R.string.QuranBooks`. A reader easily assumes the two are near-duplicates of one entry. `biblejoke` is worse still: it is the tile with id 12, the `ic_miracle_prayers` icon and the `label_miracle_prayers` string. `imageQuote1`, `videos1` and `subscription1` carry a trailing `1` that suggests a second copy exists somewhere, but nothing in these branches uses an unsuffixed twin. My plan is to rename them to `quran`, `miraclePrayers`, `imageQuote`, `videos` and `subscription`, and to rename `bookmarknn` to `bookmarkChapter`, because it is the `chapternum` of the first offline bookmark.

The code itself suggests another route: reworking the repeated "contains, then add" blocks into a helper, or pulling the tiles into a shared table. I am not doing that here. The task is readability without any change in behaviour, and restructuring how lists are filled would put the ordering and the duplicate checks at risk. Renaming local values inside one function keeps every expression the same in meaning. The comment above the sync check already describes the bookmark condition, so only the identifier in the condition needs to change.

The main risk in a rename is collision. `quran`, `videos`, `imageQuote` and `subscription` are plain words, and something with those names may already exist in the surrounding scope of this long function. That could be a parameter, an outer local, or something reachable from `mainActivity`. Redeclaring a name in the same scope fails to compile. Declaring it inside a nested block only shadows the outer one, and that is worse, because later references would quietly bind to the new tile. I still need to check each enclosing block for existing uses of these names and make sure every old reference is updated. That covers the `contains`/`add` pair for the Quran tile, the ones for image quotes and videos inside their `sharedHelper` conditions, the `miraclePrayers` check against `iconsSettingmenusScreen`, and the `subscription` check built from `subscriptionTileId`.

Nothing outside this function should need edits. These are all function-local `val`s, and the rename does not touch the `SettingEntitys` arguments: ids, icons and string resources stay the same. Whatever equality `contains` relies on, probably data-class equality, is therefore unaffected. The same goes for the `readingplanisenable` branch and the `addAll(themefivemenucommonList)` calls, which keep their positions.

For tests, the thing to pin down is that behaviour stays the same. For the theme-five branch, a test should build the menu with and without `imagecatid`/`wallcatid` and `videocatid` set and assert the exact ids and order: 3, then the Quran books tile, then 6 and 7 when enabled, then the common list. Another test should confirm that the miracle prayers tile (id 12) and the subscription tile appear once in the settings icon list. For the sync trigger, a test should check that an offline bookmark with a non-null chapter number alone is enough to set `gettingOfflineDataLoader` to true.